ClickArea's constructors and its contains method take parameters named i, i2, i3, i4, i5, so a reader can't tell which argument is x, y, width, height or layer without working through the body. The parameters should carry descriptive names. Behaviour must not change.

Today both ClickArea constructors take five ints, the second one also a trailing byte, and assign them in order to x, y, width, height and layer. The names don't say which is which. contains takes two ints that are really a point. It tests them strictly against the left and right edges and the top and bottom edges, so a point on the border counts as outside. Renaming the parameters x, y, width, height and layer makes the call sites and the exclusive-edge check readable. I leave the trailing byte as b, since its doc comment already says it is ignored.

The parameters now shadow the fields, so every field reference has to stay qualified with this. That matters most in contains, where x > this.x must not collapse into a self-comparison. This is purely a rename with no logic change. A test should confirm that a point exactly on an edge is still rejected, that an interior point is accepted, and that both constructors give the same area. The same kind of renaming is going on in neighbouring classes.